The registration screens still parse server replies into the old account-specific result classes, while the rest of the app has moved to shared login and result-code response models. Registration should use those shared models too, so that a successful sign-up stores the user id and token the same way login does. The nickname availability check should keep working unchanged.

Register2Fragment gets its callbacks from the presenter typed as UserResult and IntResult. On a successful registration it reads the user id and token through getSummary().getUserId() and getSummary().getToken(), then moves on to RecoFollowActivity. For the nickname check it shows getMessage() and treats getResult() >= 0 as available. ForgetPwdFragment already works with LoginResponse from the auth model package. So registration is the odd one out, and it probably depends on a summary shape that the register endpoint no longer matches. I could keep the old classes and convert between the two, but that would leave two parallel models for the same response. It is cleaner to retype the whole chain together: the RegisterView callbacks, ReportPresenter's ResultHandler for register, and both register fragments.

With LoginResponse, the id and token sit under getResult(), and the id accessor is getUid() instead of getUserId(). I need to confirm that UserPreferences.saveUserId accepts whatever type getUid() returns. ResultCodeResponse has to expose getMessage() and an integer-like getResult() so that the >= 0 comparison stays exact. A test should check that after a successful registration the stored user id and token equal the values nested in the response's result. It should also check that a nickname result of 0 counts as available, that a negative result does not, and that the message text always reaches nikeNameDesc_tv.